When a Java double is bulk-inserted into a NUMERIC column, the value written is the double's full binary expansion and not its decimal digits. For example, 0.1 arrives as 0.1000000000000000055… rather than 0.1. Wide-scale numeric columns then hold values that differ from what the caller passed. Doubles should store the digits they print as.

When `DmdbBulkInsert` encodes a numeric parameter that isn't already a `BigDecimal`, it builds `new BigDecimal(parameterAsNum.doubleValue())`. That constructor takes the exact binary value of the double. So 0.1 becomes a long expansion, and `Convertion.BigDecimalToByteArray` serializes all of it. A `numeric(30,20)` column then keeps the noise digits. Building from `parameterAsNum.toString()` gives the shortest decimal form for Double and Float, and exact digits for integer types. I prefer that to `BigDecimal.valueOf(double)`, which would still push integral Long values through a double first. For Float, `toString` yields the float's own digits and not a widened double's, which is what a caller expects. The sample code in `main` uses `new BigDecimal(123.45D)` as well, so I switch it to `BigDecimal.valueOf`.

A test should insert 0.1 into a `numeric(30,20)` column and read back exactly 0.10000000000000000000.